The comments view model no longer fits the code around it. The comment-sending helper and the comments screen reach into state that the view model keeps private. The paging, DAO, dispatcher and navigation calls it makes refer to names that the surrounding code has renamed or moved. The model should work against the current comments repository, comment DAO, article context and dialog APIs. The screen needs to read the typed text, remember the last comment count it saw, and tell an article thread apart from a reply thread. Until then, posting, counting and deleting comments cannot work.

Today CommentsViewModel keeps context, isReply, articleContext, editingContext and loadedUids private. The helper sendCommentCoroutine is a top-level function that takes the view model. It reads viewModel.articleContext and viewModel.editText, and it sets viewModel.editingContext = null after an edit. Those members have to be visible within the module. I'll make them internal rather than public, because only module code such as this helper and the fragment needs them. Promoting them to public would widen the surface for no reason.

The paging pipeline types its rows as nullable CellItem, and uidMapAndWrap returns null whenever uidAndMap fails. The repository's getRootComments and getReplies now live as extension functions in app.comments and return DataSource.Factory<Int, CommentThread>. With that, I can type the list as non-null PagedList<CellItem>. The mapper takes a non-null CommentThread and force-unwraps uidAndMap before wrapping. flushUids and the mapByPage lambda for replies should then take List<CellItem>.

One edge case stays open. The `!!` will throw if uidAndMap ever gives null for a real thread, so I need to check that it cannot. The `rows != null` guard in the first-load branch becomes redundant, but it does no harm.

Several lookups point at names that have moved. The DAO is reached as database.commentDao() instead of shownCommentDao(), for countReplies, countRootComments and countComments. The IO dispatcher wrapper is CoroutineScopes.contextFor, as in the search jobs. The article's running total is commentCountLive, not likesCountLive. That value is what the delete path decrements and what sendCommentCoroutine increments, so both sides must use the same property. The top bar is set through context.repository.items. I'm also dropping the analytics.logScreenView call from openCommentsScreen, since the screen-view logging call is no longer made here.

The CommentListener callback the view model overrides is now onCommentAction rather than deleteComment. The nearby CommentContext.createCommentView hands the listener to each cell as the editor for its edit and delete actions. DialogShowAction is imported from app.alert directly instead of through DialogHelper. The host method that presents it is publishLogout, a name whose meaning is unclear to me. It needs a look to confirm that it really presents the delete confirmation, because the rest of the body depends on that dialog. Inside the confirmation I keep the same IO launch: count the comments to be removed, subtract that from the live count (falling back to 0), and tell headerHelper to delete the comment.

The fragment also needs three views on state. textInputCurrentValue exposes draftText. lastCommentCount is a mutable field where the screen can remember the last count it saw, since it scrolls when the count grows. isTopLevel is simply the negation of isReply. A private syncProfiles forwards to syncProfilesCoroutine. Whether that function exists and has that signature needs checking, and so does whether anything calls syncProfiles yet.

For tests, I'd pin down a few behaviours:
- A reply context yields isReply true and isTopLevel false, and articleContext is the parent context.
- After confirming a delete, commentCountLive drops by the DAO's countComments result, and a null starting value becomes 0.
- After sendCommentCoroutine finishes an edit, editingContext is null and editText is cleared.
- refreshComments(true) sets isRefreshing to true before calling the repository.